The test harness's idle check for background coroutine work sometimes decides everything is quiet too early. It only looks at whether a default-dispatcher worker thread is running, so a task that has been submitted but not yet picked up by a worker goes unnoticed. Tests then proceed and assert before that work runs, which makes them flaky.

Right now backgroundBusy walks every live thread and reports busy only if one named with the "DefaultDispatcher-worker" prefix is in the RUNNABLE state. There is a window this misses: a coroutine has been dispatched onto Dispatchers.Default, but it still sits in the scheduler's global queue, and all workers are parked or not yet started. During that window the check returns false, and the settle loop probably stops waiting while work is still pending.

To close the gap I want to look at the scheduler's own queues. Dispatchers.getDefault() is a SchedulerCoroutineDispatcher, and its coroutineScheduler field is private, so I read it through reflection. If the sizes of globalCpuQueue and globalBlockingQueue add up to more than zero, I report busy at once. Otherwise I fall back to the existing thread scan. A failed reflective lookup should fail loudly with an IllegalStateException instead of being swallowed, so that a coroutines upgrade that renames the field cannot quietly bring back the flakiness. Work in per-worker local queues is probably still covered by the running-thread check. A test should launch work on Default and confirm that the settle step does not return before that work has run.